Many screens route camera and gallery results by checking for the bare numbers 901 and 902. These must match whatever codes the image helper launches with, but nothing ties them together. Results should be matched against one shared definition, so the screens and helper cannot drift apart.

Today onActivityResult in this fragment sends requestCode 901 to the camera branch. There, on RESULT_OK, it calls imagePicker.onCaptureResult() and marks viewModel.setImageCaptured(true). It sends 902 to the picker branch, which needs a non-null data Intent. The same two literals are repeated across many fragments and ReturnAddActivity. One of their comments says the picker must launch with these same codes or the result is dropped. So a typo, or a change in the helper, would silently break image capture in one screen.

I'll compare against ImageCaptureHelper.REQUEST_CAMERA and REQUEST_GALLERY. Those constants belong to the helper that launches the intents, which keeps the values next to where they're used, rather than in a separate per-screen constant. The branch logic, RESULT_OK checks and null guards stay the same. The helper's launch calls probably need a look too, so they use the constants as well. A test should check that a camera result still sets imageCaptured and a gallery result with null data is ignored.